On the proxy order detail screen, the data binding still expects its own order-detail handler type and an older click-listener helper. The other proxy screens, such as order confirm and goods address, are moving to a single shared action handler. Having a one-off handler on this screen means activities must build a different handler object just for it, and click wiring differs from screen to screen. The order detail screen should accept the same shared handler as the rest of the proxy module and use the common click-listener helper. Its views, and what a tap does, should stay the same.

Today the order detail binding implements BindingClickListener.Listener. In its constructor it builds mCallback32 as a BindingClickListener with source id 1. setVariable casts the BR.handler value to OrderDetailHandler, and setHandler takes an OrderDetailHandler. Both executeBindings and _internalCallbackOnClick copy mHandler into a local of that type before using it. The comment on setHandler notes that only dirty bit 1 is set and no view depends on the handler. So the handler type affects only the click path, not view updates.

The shared handler type, ProxyActionDispatcher, is what the confirm and goods address bindings now take in place of ProxyHandler. Keeping OrderDetailHandler here would leave this one screen out of step. I could wrap or subclass the old handler, but that would keep two types alive for the same job. It is simpler to change the declared type everywhere the binding names it: the setVariable cast, the setHandler parameter, and both local copies. For the same reason I replace BindingClickListener with PositionClickListener from the listener package and implement its ClickCallback interface. The mine module's bind-card binding follows that same pattern with its own PositionClickListener. The source id stays 1, so _internalCallbackOnClick still gets the same id for the same view. The handler != null guard stays, so a missing handler still makes a tap do nothing.

Other pieces have to move with this. The abstract ActivityProxyOrderDetailBinding must declare setHandler and mHandler with the new type, or the override will not compile. The layout's handler variable type needs a look. So does every activity or fragment that calls setHandler or setVariable on this binding. A caller that still passes an OrderDetailHandler through setVariable would fail at the cast, so I need to find those callers. PositionClickListener.ClickCallback must declare the same _internalCallbackOnClick(int, View) signature that this class overrides. The dispatcher probably also needs whatever method the click body calls on the handler, and that still needs checking.

A test should pin down several behaviours. Setting a dispatcher through setVariable with BR.handler should be accepted, and getHandler should return it. A click on the bound view should reach the dispatcher with the current ui. A click with no handler set should do nothing and not crash. After setting the handler and running pending bindings, the order detail views should show the same data as before.